The helper that tells the home-screen card and list widgets to redraw lives in a `notification` package under the class name `NotificationHelper`. That name is misleading: the class posts no notifications. It only broadcasts update actions to the two widget providers. It also has two entry points that do the same thing, `refresh` and `update`, and callers use them interchangeably. I want the helper named and placed for what it does, with one way to trigger a full widget refresh, so readers stop looking for notification logic where there is none.

Right now `NotificationHelper` sits in package `notification`. `refresh(Context)` sends two broadcasts: `ACTION_CARD_UPDATE` targeted at `DayCardWidgetProvider` and `ACTION_LIST_UPDATE` targeted at `DayListWidgetProvider`. `update(Context)` just calls `refresh`. There is also an `updateWidget(Context, int)` for a single widget id. Callers are split. `CreateActivity` and `SyncTask.clearImageCache` use `refresh`. `UpdateActivity` and `AlertReceiver` use `update`. The config screens, `DayCardRemoteView`, `AppWidgetDayController` and `CategoryListActivity` use `updateWidget`. The `AlertReceiver` class comment even describes the step as "calls NotificationHelper.update", which reinforces the wrong idea that notifications are involved.

I'll move the class into an `appwidget` package as `WidgetUpdater`, keep `refresh` and `updateWidget` as they are, and delete the `update` alias. A wrapper that only forwards adds nothing. Keeping `update` under the new name would leave the two-names-for-one-action confusion in place. I considered keeping the old class as a deprecated shim, but every caller is inside the project, so a clean rename is simpler. The broadcast action strings and target providers stay as they are, so the widgets' receivers need no change.

Every import of `notification.NotificationHelper` has to switch to `appwidget.WidgetUpdater`. The `update` callers in `UpdateActivity` and `AlertReceiver` become `refresh`, and the `AlertReceiver` doc comment needs the same fix. The comment in `UpdateActivity` still says it "updates the notification"; that wording is probably worth a look too. Behaviour is unchanged, so the existing Robolectric `AppWidgetTest` only needs its import and call sites updated. It should keep confirming that `updateWidget` redraws a single card or list widget, and that `refresh` reaches both providers, including re-creating a missing `WidgetBean` row for a card widget.